Playback availability in the catalog screen counts scraper plugins as stream sources even when plugins are switched off, so the catalog can suggest streams that will never be offered. Scrapers should count only while plugins are enabled; installed addons should count as they do now.

Right now CatalogViewModel builds its availability flow by combining installedAddons, pluginData and the servers list, and hands the result to a DetailStateBuilder call built from metaRepository and serverStreams. The stream-source assembly lives in DetailStateBuilder.streamSources, which takes both lists as List<Any> and has no notion of the plugins-enabled flag. Nothing on this path appears to look at the enabled half of pluginData, so the scraper list likely flows through whatever the toggle says. I plan to replace that call with an explicit lambda. It reads pluginData as a pair of an enabled flag and the scraper list, and passes the list only when the flag is true, otherwise an empty list. The servers value is not used, so that argument is ignored.

I am moving streamSources out of DetailStateBuilder into a private function in this file with typed parameters (List<Addon>, List<ScraperInfo>). That means deleting it from DetailStateBuilder along with its now-unused imports (PlaybackAvailability, Invoker3, StreamResolver, StreamSource), and dropping the DetailStateBuilder import here. Any other callers of DetailStateBuilder.streamSources still need checking. A test should pin three things: with plugins disabled, secondaryItems is empty; with plugins enabled, it equals the scraper list; addons pass through unchanged either way.